The welcome screen tracks authentication status with bare integers: 0 for unknown and 11 for unauthenticated. It passes the status to the main screen under the literal key "AUTH_STATUS_KEY". Other screens read and write the same status with their own copies of those numbers and that key string. If one place changes, the screens silently disagree. Every screen should use one shared definition of these status values and the bundle key.

Right now WelcomeActivity sets verifyResult to 0 at start. Its curtain-up handler treats 0 as "service never answered" and shows msg_service_invalid. When offline with an empty token it sets 11, which Education reads as "not logged in". When it launches MainActivity it puts verifyResult into the bundle under "AUTH_STATUS_KEY". Education hard-codes 11 and 22 and the same key. MainActivity checks for that key to decide whether it came from the welcome page. Nothing ties these together, so a typo in the key or a different number in any one place would break logon routing with no compile error.

I'm moving the status values and the key into Authentication. It already exists, and WelcomeActivity already uses an authen instance for getToken, so Authentication is the natural owner. WelcomeActivity should use the unknown, unauth and key constants. Education should use the unauth, authed and key constants, and MainActivity should use the key constant. The constants must keep the current numeric values (0, 11, 22) and the same key string. Behaviour must stay identical, including for any in-flight intents. MainActivity also gets the Education channel constants in place of 100/200/300/500 while I'm there. A test should check that the values round-trip: an offline start with no token reaches Education as unauthenticated, and an unknown status still triggers the service-invalid toast.